The balance-inquiry and OTP screens do not agree on where their snack bar colour comes from. The Kotak and ICICI balance callbacks read it from one constants holder, the OTP transaction flow reads it from another, and new screens such as the redeem report need the same colour. Every AEPS error or info snack bar should take its colour from one shared source. That keeps the look consistent, and a future colour change then happens in one place.

In the Kotak balance-inquiry callback, every message path passes UiConstants.SNACK_BAR_COLOR to MessageHelper.showMessage. There are four such paths: the onFailure "Connection Problem" message, the server's own message when the body is not a success, the "Something went wrong" message in the catch block, and the "Server Error" message for a non-200 response. The ICICI callback does the same. OtpTransactionCallback instead uses ColorConstants.SNACK_BAR_COLOR with showSnackBar. Two holders for one colour is the root problem.

I'm pointing all of these at AepsConstants.SNACK_BAR_COLOR, which the new ReportRedeemActivity already uses, rather than choosing UiConstants or ColorConstants as the survivor. That puts the AEPS library's shared values under one name. In this file only the colour argument changes. The message texts and the order of the dialog dismiss calls stay as they are. The Kotak and ICICI handlers pair their "Server Error" and "Something went wrong" texts with the catch and non-200 branches in opposite ways, and I'm not reconciling that here.

I still need to confirm that AepsConstants.SNACK_BAR_COLOR has the same value as the old constants. If it differs, every snack bar changes shade. I also need to check whether UiConstants and ColorConstants still have other callers before they can go, and whether the imports here and in the ICICI and OTP callbacks need updating. A test should drive each Kotak path (failure, unsuccessful body, exception, non-200) and check that the expected text appears with the shared colour.